Several Robolectric test classes each carry their own private copy of the same navigation helper: start the app, tap the account button on the home screen, and follow the login gate to the login screen. The booking-related tests likewise each keep their own copies of the helpers that send a request and place a booking for zhangsan. The copies are identical. Any change to how the login screen or a booking is reached has to be made in every file, and the copies can drift apart. These steps should be written once and shared by every test that needs them.

Right now RegisterActivityTest and ResetPswActivityTest each define a private openLogin(). It calls startApp(), clicks R.id.person_info_btn on the MainActivity, and casts openNext(openNext(main)) to LoginActivity. LoginActivityTest has the same body under the name openLoginFromHome. MyBookingsTest and CancelOrderTest both hold private send(RequestBean) and book(doctorId, day, timeFlag) helpers with the same logic. Every one of these test classes already extends AppTestBase, and AppTestBase already has startApp, click, openNext, waitFor and app(). The base class is the obvious home for them.

I'll move the login navigation into AppTestBase as a protected method. For its name I'll keep LoginActivityTest's openLoginFromHome rather than openLogin, because it says where the path starts, and one of the existing callers already uses it. In this file, openLogin's call sites become openLoginFromHome and the private copy goes away. openRegister stays local, since only registration needs it. The same change applies to ResetPswActivityTest. I'll delete LoginActivityTest's private copy so it doesn't clash with the base method. send and book move into AppTestBase as well. That means AppTestBase picks up imports for AddOrderReq, AddOrderResp, ProcessManager, RequestBean, ResponseBean and LocalDate. The now-unused imports come out of MyBookingsTest and CancelOrderTest.

There is no behavior change, so nothing new needs a test. The existing tests have to compile and pass unchanged. In particular, the double openNext still has to land on a LoginActivity, which checks that the account screen's login gate fires as it did before. I should also confirm that no subclass still declares a private method with the same signature as the new protected base methods. Java rejects that as weaker access when overriding, so a leftover copy would fail the build rather than quietly shadow the base method.